Activities that extend BaseActivity are not registered with the app's activity manager. As a result, code that relies on that manager, such as finishing all screens on logout or looking up the current activity, does not see them. Every activity built on BaseActivity should be tracked automatically for its whole lifetime.

Right now BaseActivity's onCreate sets mActivity, applies the translucent status bar when setStatusBarTrans is true and continues its setup, and onDestroy unregisters from EventBus when isUseEventBus is true. Neither method tells AppManager anything. The base library already provides AppManager with addActivity and removeActivity, so the fix is to call them from this shared base class. Doing it here means every subclass gets tracked without each one repeating the calls. I could use registerActivityLifecycleCallbacks in the Application instead, but that needs a change to another file, and this class is already where shared lifecycle work lives.

I add the activity right after super.onCreate and mActivity are set, before anything that might fail. I remove it in onDestroy before super.onDestroy, next to the EventBus cleanup. That way the manager never keeps a reference to a destroyed activity, and no leak remains. I still need to check how removeActivity behaves if it is handed an activity that AppManager has already finished and removed itself, for example during a finish-all. A test should confirm that the manager's stack grows when a BaseActivity subclass is created and shrinks again when it is destroyed.